The sorting comparator for list items, and several neighbouring classes, call helpers with unclear names, such as `fv.k_2.f` for argument null checks and `su.b0_2.n` for building sets. Nobody reading the code can tell what these calls do without tracing them. I want these spots to use the familiar Kotlin standard-library equivalents so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same membership test.

Right now `WithSpecialCasesTreatingNullAsLowestValue` calls `fv.k_2.f` on `sortOrder` in its constructor, passing the parameter name. It calls the same helper on `a` and `b` in `compare`. It then builds a set of two `Attribute` values, for `DaysSinceLastCommunication.ATTRIBUTE` and `DaysSinceLastCommunicationAccount.ATTRIBUTE`, via `b0_2.n`, and checks whether `this.attribute` is in it. If not, it delegates to the wrapped `WithSpecialCasesLast` comparator.

Judging by the call sites, these helpers are a parameter null check and a varargs set builder. I plan to map them onto `Intrinsics.checkNotNullParameter` and `SetsKt.setOf`. Replacing the set with a pair of `equals` checks would also work, but keeping the set keeps the shape of the condition and the comment about which attributes qualify.

The key assumption is that `k_2.f` really throws on null with the parameter name as its message, and that `b0_2.n` returns an ordinary equality-based set. That still needs a look before I swap them. `setOf` receiving a Java array goes through the vararg overload, so the `contains` semantics depend only on `Attribute.equals`, which is unchanged. Order in the set does not matter for membership.

The same helpers are used elsewhere, so I'll convert those files alike:
- `SmartAttributesKt`
- `PhoneLookupTriggers`
- `FilterIdentifiersKt`
- `LambdaAdapter`

Their related collection helpers map onto `collectionSizeOrDefault` and `toSet`. Imports have to be adjusted in each file, dropping the old ones where they become unused.

A test should pin down three things:
- Constructing with a null `sortOrder` throws, with a message naming the parameter.
- A null argument to `compare` throws likewise.
- Both days-since-last-communication attributes take the special branch, while any other attribute yields exactly the delegate comparator's result.